Deleting a request can crash the app. If the user leaves the screen before the server answers, the response handler tries to reach an activity that is gone. The late response should be ignored quietly so the app stays open.

In RequestDeleteSubscriber.onNext, the response is cast to CommonResponse. Then it calls listener.fragment.getActivity().runOnUiThread with no check. The lambda switches on getSuccess: "2" shows a warning with the server message, "1" shows success, and any other code gets the generic error text. getActivity() returns null once the fragment is detached. A delete that finishes after the user navigates away or rotates the screen therefore throws a NullPointerException on the subscriber's thread.

I'll read the activity into a local and return early if it is null. There is nothing left to update for a detached fragment, so skipping the UI work is right. Holding the reference in a local also stops a second getActivity() call from returning a different result. Other subscribers built the same way probably have the same crash and need a look. A test should send a response to a detached fragment and check that nothing throws. A second test should confirm that the "1", "2" and default messages still show when the fragment is attached.